The session object now exposes user state as plain properties, and the old helper accessors, including the share-prefix method, no longer fit it. The army share dialog should build its share text from the user's name, so sharing keeps working and matches the other share screens.

Both share handlers in ArmyShareDialog build content from UserSession.instance.shareContentPrefix() plus video?.shareContent.orEmpty(), then call shareVideo with type 0 or 2. The session class is moving to direct properties such as username, is_login and default_dance_level, and callers across the app are switching to them. This dialog is one of the callers still using the old method. I could keep a small prefix helper on the session. But the other share dialog now prepends UserSession.username directly, so I do the same in both handlers here. The url, title, ordering and orEmpty fallback stay as they are.

A null video or missing shareContent still yields just the username. I should check that username cannot be null and print "null". I also need to check whether activityDetail reaches this dialog: ArmyDayActivity already puts the name into shareContent, so the name could appear twice. A test should pin the content for both buttons to username followed by shareContent, and to the username alone when shareContent is missing, with types 0 and 2 unchanged.